The shared-rental badge crashes whenever a listing has no property type set: the view throws instead of rendering. A missing property type should simply mean no shared-rental label is shown. That way listings with incomplete data still display.

In BadgeDrawableView, getSharedRentalText picks a label with a when block. It tests propertyType!!.isHouse, then isTownhouse, then isApartment. Houses and townhouses map to ResourceIds.badgeSharedHouse and apartments to badgeSharedApartment. Anything else falls to the else branch and returns null. The function already returns String?, so callers probably cope with a null label. The problem is the non-null assertion: when propertyType is null, the first branch throws a NullPointerException before the else branch can run.

I'll switch each check to a safe call compared with true, such as propertyType?.isHouse == true. A null type then fails every branch and lands in else. That reuses the existing null result instead of adding an early return or a separate guard, and the mapping for non-null types stays as it is.

A test should cover three cases: a null propertyType yields null without throwing, a townhouse still yields the shared-house string, and an apartment still yields the shared-apartment string.